In the saved-passenger list on the passenger info screen, recycled rows show stale state. A row can keep a checkbox ticked for a passenger who was never picked, and proof or document lines stay hidden after a row without a concession reused them. Also, when a pick over the seat count is refused, the box stays ticked. Each row should reflect its own passenger and the real selection.

In PassengerAdapter's bind, the no-concession branch sets proofView and docNoView to GONE, but the concession branch only sets their text. Once a holder has hidden them, they stay hidden when it is rebound to a passenger with a concession. The checkbox is never set during bind, so it keeps whatever the previous passenger left. I'll make both views VISIBLE in the concession branch. I'll set checkBox from whether the activity's selectedPassengers contains this passenger, reached through selectionCallback cast to PassengerInfoActivity.SelectionHandler. The selection list in the activity is the only source of truth. Storing a flag on the row or the model would just duplicate it.

PassengerCheckListener2 drops a passenger when passengerCount is less than selectedPassengers.size(). It also needs to untick the holder's box, or the refusal is invisible. StopListAdapter has the same recycling flaw with its lines, so each branch there should set both lines. A test should tick two saved passengers with one seat and check the toast and that the second box is unticked.